The main screen still has the shop's addresses typed straight into it: the start page, the logout link, and the device-registration, update-service and auth-token requests all use their own hard-coded host. It is a different host from the one the shared configuration class already defines. So the app can talk to two different servers, and it cannot be pointed anywhere else, for example at a local test server. Separately, a notification's "redirect" page is opened on resume only when the web view is already on it. It should open when the view is elsewhere.

Right now MainActivity builds its web view with a literal start address. It falls back to that same literal when it resumes from the no_internet.html asset page. The drawer's logout click does the same with its own literal. The background calls that register the device, fetch the app JSON and request the access token each open a URL written inline. Config already holds mainUrl, urlLogout, registerDeviceEndpoint, updateJsonService and oauthTokenEndpoint, pointing at another host. The two sources have drifted apart. myWebview has the same drift in goToMain and the notification registration, so it has to follow too.

The fix is to read every one of these addresses from Config, so there is a single place to change them. mainUrl and urlLogout can stay final. The four endpoint fields (notifEndpoint, oauthTokenEndpoint, updateJsonService, registerDeviceEndpoint) should stop being final, so a test can point them at a local HTTP server before the activity starts. I could have passed a base host through the intent or a build flag instead. That would mean threading it through every call site, while Config is already where the rest of the app looks.

In the resume path the redirect test is inverted. It calls wv.goTo with the redirect only when mainWebView.getUrl() already equals it, which does nothing useful and never handles the real case. It should navigate when the current URL differs. The other branches stay as they are: the extras-with-data case and the no_internet fallback. mainWebView.getUrl() may be null early in the lifecycle, and .equals on it would throw, so that probably still needs a look.

While in myWebview, I'll also fix the popup handling. onCreateWindow builds the popup only when mWebviewPop is already non-null, so it should check for null. It also uses the activity instance rather than mContext, and it adds to mContainer, which is never assigned, so I'll set mContainer from the web view's grandparent. Tests should check four things. A plain start loads Config.mainUrl. A redirect extra that differs from the current page is followed. Logout goes to Config.urlLogout. The register, update and token calls reach whatever endpoints Config holds.